The XmlUtils save overloads that take an omitXmlDeclaration flag ignore it. Calling save with true still writes the XML declaration, and the flag seems to change some other output setting instead. Saved documents should follow the caller's choice exactly, with no declaration and no other formatting change, so output can be compared or embedded reliably.

Every save overload that accepts omitXmlDeclaration (PrintStream, Writer, Writer with a Charset, and OutputStream) builds its string with getOuterXml(document, false, omitXmlDeclaration, ...). The literal false sits in the position getOuterXml probably uses for omitting the declaration, so the declaration is always written. The caller's flag lands in the next boolean slot, probably indentation or a similar output option, and toggles that instead. The bug is swapped arguments, not a faulty transform setup. So the fix is to pass omitXmlDeclaration second and the constant false third, keeping the encoding argument (null, or encoding.name()) as it is. Changing getOuterXml's parameter order would be the wrong fix, because its other callers probably depend on it; I still need to check them for the same mistake.

A test should save a small edited document through save(Writer, doc, true) and assert the exact string. It should have no declaration and no added whitespace, which pins down both flags at once. The file-path save and load round trip should also still work.